When recording or playback is started with settings the device cannot handle, and no saved preferences can serve as a fallback, the service correctly reports an error. But calling stop afterwards then crashes its background thread with an uncaught exception. Stopping after such an error should end quietly for both recording and playback.

In the recording thread, a failed setup flags bIsInError, sets iFinalizeProgress to 100 and calls waitError(). Then the code calls recordInstance.getState() and compares it with AudioRecord.STATE_INITIALIZED. The branch just before this probably covers the case where no AudioRecord could be created. If waitError() returns once the user stops, execution falls through to getState() on a null recordInstance and throws a NullPointerException that nobody catches. The playback thread has the same sequence with playInstance and AudioTrack.STATE_INITIALIZED.

The smallest fix is to guard each state check so it runs only when the instance is non-null. The null case has already been flagged and has waited, so skipping the second check does not hide anything. I could restructure the code so waitError() never falls through, but that is a larger change to the thread flow, and its exit path still needs a look. The test should use an unsupported format (12345) for both startRecordFile and startPlayFile, wait for isInError with finalize progress at 100, call stop, and assert that the default uncaught-exception handler collected nothing.